When a Bluetooth or location state listener adds or removes a listener while it is being notified, the notification loop can fail with a concurrent modification error. Callbacks should be able to register or unregister listeners, including themselves, without breaking delivery to the others.

Today the Bluetooth receiver loops over bluetoothListeners directly once valuesChanged is true. The location receiver does the same over locationListeners after reading whether the GPS provider is enabled. Both call into arbitrary listener code while iterating the live collection. A listener that unregisters itself in onBluetoothStateChanged or onLocationStateChanged mutates the collection mid-iteration. So does one that registers another listener. That probably throws ConcurrentModificationException and stops notification. I will iterate over a snapshot, new HashSet<>(...) of each collection, so changes land in the real set without disturbing the loop. HashSet needs to be imported if it isn't already.

I could switch the fields to a copy-on-write set. That would change how the fields are declared and touch every add and remove site. A snapshot at the two dispatch points is local and cheap, since notifications are rare. As a side effect, a listener added during dispatch is not called for that event, and one removed during dispatch still gets that event. The null checks stay, and HashSet accepts null elements. A test should register a listener that removes itself during the callback and assert that the other listeners still get the event and nothing is thrown.